The item-click listener classes, starting with AddCardDiaLogActivity$1, call a dispatch method named with a leading underscore on IncrementalChange. That name does not match the method the hot-swap interface is expected to expose, so these classes do not line up with it and patched behaviour cannot be routed through them. All of these listeners should use the interface's access$dispatch name consistently.

In AddCardDiaLogActivity$1, when $change is non-null, the constructor makes two dispatch calls, one for init$args and one for init$body, and onItemClick makes one. All three go through change._access$dispatch. The same underscored call appears in DingdanGLItemClickListener, DingdanGLItemClickListener2, MainFragment$4, QDDetailActivity$1 and MerchantMainActivity$1, and I believe others that I still need to check. The method IncrementalChange is meant to expose is access$dispatch, with no underscore, so these call sites probably do not resolve against it. Why the underscore was used is unclear, and I won't speculate about it. I'll rename the call at each site and leave everything else alone: the descriptor strings, the argument arrays that hold themselves at index 0, and the read-back of the outer instance from aobj[1].

I'd rather fix the call sites than add an underscored alias to the interface. An alias keeps two names for one method and hides the mismatch. I'll search the whole project for _access$dispatch so no listener is missed, because one missed file would still fail. For a test, I'd set $change to a stub IncrementalChange. It should confirm that access$dispatch receives the exact descriptor strings, and that onItemClick returns without running its normal body when a change is present.